On the people news screen, tapping a dynamic in the list does not reliably open its detail screen. The first tap often does nothing, and repeated taps can open it more than once. Failures in some network calls, such as the follow request, leave the loading popup stuck on screen with no feedback. Pulling to load more before the first page has arrived can crash the screen. Tapping a row should open the dynamic once. Failed requests should close the popup, and a failed follow should say so. Load-more should be harmless when nothing has loaded yet.

The item click listener on `adapter` does not open `CircleTieziActivity` itself. It subscribes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS)` inside the callback, so the tap that is already happening isn't seen by that stream. Only later taps reach it, and every tap adds another subscription on the same row. That explains both the dead first tap and the extra launches. The adapter already delivers the click, so I'll just call `startActivity` with `mList.get(position).getDynamicId()` directly. I'm not moving the throttle somewhere else. A single direct call fixes the reported problem, and stacked subscriptions were the source of the duplicates.

Two of the subscriptions, the one near line 95 and the follow call, pass only an onNext handler. An error therefore never reaches the `popupWindow.dismissPopu()` call, and with RxJava an error that has no handler probably goes to the global error handler and may crash the app. I'll add a throwable handler that dismisses the popup if it is non-null. For the follow call it should also show the same "关注失败" toast that the non-success branch already uses, so the user learns it failed.

In the load-more path, the comment notes that `backListResponse` is set only by `findUserDynamicList`. Before the first page loads it is null, so `getTotal()` throws. When it is null, I'll set `uc.loadMore` to "loaded" and return, so the loading indicator stops. A test should cover four things: a single tap opens exactly one activity, an error in either request dismisses the popup, a failed follow shows the toast, and load-more with a null response doesn't throw.